The form-validation method in PolicyMtnManQieaActivity is misspelled as "checkFrom", so its name says "from" when it means "form". It should be renamed to read correctly, which keeps the code clear for maintainers. Behaviour must not change.

In PolicyMtnManQieaActivity, the click listener on policy_ok calls checkFrom() and returns early when it is false. That private method is documented as "校验表单数据" (validate form data). It first checks that checkBox is ticked and, if not, shows a WRONG tip asking the user to read and agree to the bank auto-transfer authorization. The name is a typo for "form", which misleads anyone searching for or reading the validation logic. I'll rename it to checkForm and update the one call site in the click handler.

The method is private, so only callers in this class matter. I still need to search the class for any other uses of the old name, because a missed one would fail to compile. The body is untouched, so the validation result and the toast are the same as before. There is no logic to test beyond checking that it compiles and that tapping confirm without the checkbox ticked still shows the same tip and stops the submission.